The dialog service talks to the snackbar, the fragment manager and analytics through short members with unclear names and through an in-house analytics wrapper. That makes it hard to read, review or update against the libraries it depends on. I want the same behaviour expressed through the libraries' own documented calls. The snackbar should keep its colour and anchor, the state check before showing a dialog should stay, and the pending-payment screen should keep logging the same fields.

Today the snackbar is styled and shown through calls named g0, M and R. The colour comes from AppColors.snackBarColor and the anchor is anchorView. Before showing a dialog, the service checks fragmentManager.V0(). It shows the fragment only when that returns false, and otherwise it logs a debug line under "DialogErrorHandling". The pending-payment screen log gets its analytics object from AnalyticsAccess.getAnalytics(FirebaseEntry). The odd names hide intent, and a reader has to guess that V0 means "state already saved". I'll name each call by its public API: setBackgroundTint, setAnchorView and show on the snackbar, and isStateSaved on the fragment manager. For analytics I'll use Firebase.analytics with the Firebase and analytics imports. I won't keep the wrapper, because the other callers (remote config and the login view model) are moving to Firebase.analytics too, and one access path is clearer.

Behaviour must not shift. The negation around the state check has to stay exactly as it is, so a saved state still leads to the log line instead of the dialog. BackStackCheckCallback uses the same check and gets the same rename. The screen_name and screen_class bundle keys stay as they are. I still need to see whether AnalyticsAccess and FirebaseEntry are used anywhere else before dropping them. Tests should pin down three things: no dialog is shown after the activity state is saved, the snackbar gets the expected tint and anchor, and the pending screen event carries the controller title and name.